The team video-call test in CallsTest does all of its own setup inline. It has bob create the team 周会 with alice, logs alice in, sends bob's team text, and opens the team chat, and only then tests the meeting. More team-call scenarios are coming that need the same starting point, plus further texts from bob into the team. That setup should be easy to reuse so the new tests don't copy a long block of hand-built message fields.

Right now teamCallActionStartsMeetingThatEndsWhenCreatorLeaves builds everything itself. It posts to v1/team/createteam as bob with alice as a member and logs alice in. It then fills a SparsePropertyData by hand: session type Team at field 0, the team id at 1, "bob" at 2, 0 at 8, the text "开会了" at 9, and a random UUID at 11. It sends that through bob.send(7, 1, ...), waits for "[周会]" in alice's session list, taps it, and expects TeamMessageActivity. Only after all that does it get to the 更多 / 视频会议 flow. None of this can be reused by the next team-call test, and the packet layout is the part most likely to be copied wrong.

I'll split it in two. One piece sends a team text from bob for any team and text, keeping the same fields and a fresh UUID per message so repeated texts stay distinct. The other creates the team, logs in, sends the first text, opens the chat, and returns the team id, since later steps probably need it. I'm keeping these separate instead of writing one big fixture, because a follow-up test will likely want bob to say more mid-call without repeating the login. The existing test then calls openTeamChat and carries on unchanged. Its behaviour and assertions must stay identical, so the test passing as before is the check.